On the test result screen, if a user first taps the compare button, comes back, and then taps the confirm button, the save closes the screen but also opens the comparison screen a second time. The confirm button should only save and close, and the compare button should only save and open the comparison. Each save should act on the button tapped last. Otherwise the user lands back in a comparison they did not ask for.

In TestResultActivity the two buttons share one save path. tv_next sets isNext, tv_last sets isLast, and both call getAddOrAmend. When the save succeeds, the callback finishes the activity if isLast is set, and if isNext is set it starts the comparison screen using the ids from the save reply. Nothing ever clears either flag, as the existing comment itself admits. So once the user has tapped compare, isNext stays true. A later confirm then has both flags set: the screen finishes, and a fresh comparison is also launched.

The fix is to make each tap clear the other button's flag. tv_next resets isLast, tv_last resets isNext, and the success handler clears isNext before it launches the comparison. That way a save acts only for the button tapped last. Another option is to pass the intent of the tap into the save call itself, but that means changing getAddOrAmend's signature and its callback. The flag approach keeps the current structure. I also update the outdated comment. Separately, the inflammation result text wrongly shows the digestion test's threshold message, so I correct that string as well.

The test should log in and seed an earlier result so that comparison is possible. It then opens the quiz from the day screen, answers it, waits for the compare button to show, taps it, and checks that ComparedActivity was started. After that it taps confirm and asserts that the activity finishes and that no further activity is started. A short wait before that last check gives a late start the chance to show up.